In the filter panel, when a row of the outer filter list is recycled for a different group, its inner grid of options keeps showing the previous group's items and selection. Each row should always show and update the options of its own group, so users pick the filters they actually see.

In the outer adapter's convert, the inner RecyclerView gets its GridLayoutManager, decoration and an MAdapter built from `item` only when `recyclerView.adapter` is null. On a rebind, the else branch just calls notifyDataSetChanged on the existing adapter. That adapter was built for whatever group first used the view, so a recycled row redraws that old group's sortItemList, and selection changes land on the wrong group.

Rebuilding the whole adapter on every bind would fix the data, but it throws work away. It also risks touching the one-time decoration setup that the comment protects. Instead I'll cast the adapter to MAdapter, set its `group` to the current item, and call setNewData with `item.sortItemList`. That needs `group` to be a writable property on MAdapter, which still needs a look. A test should scroll or rebind rows with different groups and check that each inner grid shows its own options and that toggling one updates the right group.